The intro sequence is hard to read and tied to one screen size. Several of its fields have names that say the wrong thing. The two offsets that slide the side panels off screen are called X and Y, though both move horizontally. The flag that flips when the scroll reaches its limit is named as if it tracked a fade. The black overlay strips, the clip band and the letterbox bars all assume a 240-pixel-wide screen. The wanted result is names that match the behaviour, and an intro that covers the full width of whatever screen the game reports. The shared music and start-mode names should also read consistently across the project.

In stage 1 the scene grows two counters in steps of 18. The first runs until it reaches the width of opImages[3], and the second runs until it reaches the width of opImages[4]. Paint then draws opImages[3] at minus the first counter, anchored left, and opImages[4] at Screen2.width plus the second counter, anchored right. So both values are horizontal panel offsets, and calling them imageOffsetX and imageOffsetY suggests the second is vertical, which is wrong. I want them named for the left and right panels. Likewise, fadingIn only decides whether scrollX is still climbing toward 240 and turns false when it gets there. It has nothing to do with the fade counter, which has its own fadeDir, so it should be named for the pan direction.

The layout has a second problem. The overlay is allocated as 240 × 18 ints. Every drawRGB of it uses 240 as both the scan length and the width, the text band clips to width 240, and the two black bars at y 0 and y 250 are filled 240 wide. Elsewhere in paint the code already uses Screen2.width: for the right panel anchor and for the final setClip. On any screen wider than 240, the overlay and bars would stop short and leave an unblackened strip on the right. I'll size the overlay from Screen2.width and use that same value for the scan length, width, clip and fillRects. The allocation and every draw have to change together. If drawRGB reads a scan length larger than the array row, it runs past the buffer, so these must not drift apart.

Not every 240 is a screen width. The scrollX limit of 240, and the comment noting that 240 and 170 are multiples of the steps 5 and 10, are pan bounds. Tying them to the screen width could break the exact equality check that flips the pan flag. I'll leave those bounds alone. The 142 × 42 drawRGB of the picture pixels is an image size, not a screen size, so it stays too. The comment above the overlay allocation still says 240x18, and I should look at whether to reword it.

The music and start-mode calls in the stage-7 setup are moving to new names shared across the project. playLooped(-1) only prepares the player and start2 starts it, so the old names describe neither step well. Screen2.nextScreen is really a start mode that StageScene reads and then resets to 1. The call order stays the same: stop, prepare with -1, then start. GameView's focus handling and the FrontJobs helpers use the same prepare-then-start calls, though GameView does not call stop first, and need the matching renames. Any other callers of the old names probably need a look as well. GameView's own fields (needsReload, defaultScene, menuScreen, drawing) are getting clearer names at the same time, for the same reason.

For edge cases: when Screen2.width is 240, the new code must produce exactly the same pixels as before. Nothing in the timing changes, because step sizes, thresholds and the ten-strip loop covering the 180-pixel band all stay as they are. On a wider screen the overlay array grows proportionally, and the zero-fill loop already iterates over its full length.

A test should check that after the stage-6 setup the overlay length equals Screen2.width × 18, and that the bars and band span the full width. It should also run the existing sound sequence, which FrontJobs.soundPlayer covers under the new names. That sequence confirms that a prepared-then-started player plays, that starting twice reuses the same player, and that starting after stop plays nothing.